When strokes are selected and their colour, width, line style, cap/fill style or orientation (flip) is changed from the selection menu, undo cannot revert it. Pressing undo should restore each affected item's previous appearance, and redo should reapply the new one, just as undo already works for other edits like pasting. Without this, a misclick on a swatch is permanent.

The selection methods in ItemSelection change BoxItem state in place. They mask bits in flags (the low three bits and the bits under 56), set color, scale width by a factor and call updateBounds, or post-concatenate a flip matrix onto each item's matrix. None of this tells editor.recorder about the change, so the undo history never holds the old values. The fix is to call editor.recorder.recordBinding(n, null) for each item before it is mutated, which probably snapshots the item so undo can restore it and redo can reapply the edit. I place the call inside each branch that actually changes an item, so items skipped by the instanceof check, or closed boxes in the second method, are not recorded. The flip applies to every selected item, so there every one is recorded. I still need to check that recordBinding with a null second argument means "same item, record its current state" and that several calls inside one operation group into a single undo step.

The test should pin down the colour case end to end. Draw a black stroke, select it, pick a swatch from the brush colour popup, and assert the new colour. Then undo gives back 0xff000000, and redo gives the swatch colour again.